The sales return form misbehaves in several small ways. When a user closes it with unsaved changes, chooses to save and then cancels authorization, the frame may close anyway and the edits are lost. After a save it may also close even though the save failed. Zero costs written as 0.00 are not treated as zero before saving. Errors while loading a return are only logged, so the user sees nothing. The empty-row print prompt suggests one default but cancelling uses another. Each of these should behave consistently and visibly.

Today the closing handler in internalFrameClosing asks whether to save. On YES it shows DlgAuth. If no user comes back, it returns without touching the default close operation, so whether the frame disposes depends on whatever was set earlier. If that was DISPOSE_ON_CLOSE, the user's unsaved changes vanish even though they asked to save. After doSave the operation is also left alone, so a failed save can still close the frame. The NO branch already sets the close operation explicitly, because that setting decides the outcome of this same close. I want YES to work the same way. A cancelled authorization sets DO_NOTHING_ON_CLOSE so the frame stays open. After doSave, I check state.getState(): 0 means the form went back to idle, so I set DISPOSE_ON_CLOSE, and otherwise I set DO_NOTHING_ON_CLOSE. I could rely on doSave to adjust the close operation itself, but keeping the decision next to the NO branch keeps it in one place.

In the save loop, each detail row's cost is compared as "0".equalsIgnoreCase(getBigDecimal("cost").toString()). BigDecimal's string form keeps the scale, so 0.00 prints as "0.00" and misses the test. Those rows go out with a zero cost instead of the -1 marker. Comparing with signum() == 0 catches zero at any scale. compareTo(BigDecimal.ZERO) would work too, but signum is shorter. A null cost would now throw a NullPointerException where the old code would also have thrown on toString, so that does not change. The loop still leaves the detail cursor on the last row, and I am not touching that.

In the load path, sret.LoadID and dntrans.LoadID run inside a try whose catch only logs. When loading fails, the user gets a half-populated form with no explanation. I switch the catch to UIMgr.showErrorDialog("Error", ex, this, logger), which presumably still logs through the logger it receives. I am updating the comment to say a null saleno reads as empty. Before I rely on that, I need to check that the dataset's getString really returns an empty string for null. The condition itself stays as it is and still inspects only the current detail row.

For printing, when config_rowprint is on, the prompt's initial value is default_rowprint, but cancelling falls back to default_rowprint_retur_tax. Since this is the return tax print, the tax default is the right value for both. Showing default_rowprint_retur_tax in the prompt makes what the user sees match what happens on cancel. A non-numeric entry still goes through Integer.parseInt as before.

Tests should cover four things. First, on close, choose YES and cancel the authorization, and the frame must stay open. Second, choose YES when the save leaves a non-zero state, and the frame must not dispose; when the state ends at 0, it must dispose. Third, detail rows with cost 0, 0.00 and 0E+2 must all be saved as -1, and a non-zero cost must be left unchanged. Fourth, a forced exception during load must show the error dialog, and the print prompt must show the retur tax default.